The one-time-code pairing test in PcViewTest breaks now that the pairing form only opens the first field for typing on its own. Every other field accepts text only after the user taps it. The test still expects every field to be editable straight away, so it finds the wrong fields and fails. It should fill the PIN and passphrase the way a real user would, so that it keeps checking that a short PIN is refused.

Today `fill` in `pairByOneTimeCodeRefusesAShortPin` waits for any node with `SemanticsActions.SetText`. It then collects every such node under the decor view and zips them, by position, with the PIN and "open sesame". That only works when every form field exposes SetText from the start. The form now opens only the first field by itself, and the rest become editable after a tap. So the zip sees fewer fields than values, and the passphrase never gets typed. Matching fields by order is fragile in any case.

I plan to find each field by label instead. A field matches when its `ContentDescription` contains the string for `R.string.hosts_otp_pin` or `R.string.pair_passphrase_hint`. If the matched node has no SetText, I send an ACTION_DOWN and an ACTION_UP to the decor view at the center of its `boundsInWindow`, the same way a real tap arrives. I prefer that to calling an OnClick action, because it goes through the real pointer handling the form relies on. After the tap, I look the node up again, requiring both the label and SetText, because the editable node may be a different semantics node from the one that was tapped. Then I set the value and settle. The PIN field, which opens by itself, skips the tap. The test should still show that a too-short PIN does not pair, and that a full PIN does.